In the tag-deletion handler of PreviewReportsActivity, the three ids taken from the event payload are named uuid1, uuid2 and uuid3. The names say nothing about what each one is, so the comment has to spell out which is the image id, which the tag id and which the server-side tag record id. Give them names that make their roles clear. Deletion should behave exactly as it does now.

The handler casts the event payload to List<Long> and only continues if the list holds exactly three entries. The first entry is matched against each report's imageId. The third is sent to CariesApi.deleteReportTagImage. When that call succeeds, the code filters out of it.tagInfo every tag whose tag.objectId equals the second entry, then calls refreshSummaryImages. The uuidN names hide these roles, and the comment has to carry the meaning. The companion del_report_tag handler in DigitalReportsMarkActivity already uses imgId, tagId and tagLineId for the same order of values. Reusing those names keeps the two handlers easy to compare.

This is a rename only. I update the three locals, every place they are used inside the dialog callback and the subscriber, and the comment that refers to them. The cast, the size check, the dialog text, the API call and the filter stay as they are. I have to take care with the nested lambdas, where `it` means the report in one scope and a tag entry in another. Each new name must replace the old one it corresponds to, so that the server call still receives tagLineId and the filter still compares against tagId. A check that deleting a tag removes exactly the matching tag from the matching report would confirm nothing changed.